The startup debug output that lists the navigation drawer's groups reads awkwardly: the loop asks the drawer for its adapter again on every use, for the count, the group view and the child count alike. I want this tidied so it is easier to read and maintain, with identical printed output.

Right now the method in StartApp prints the toolbar and content frame. It then casts the left_drawer view to ExpandableListView and loops over its groups. In that loop it calls drawer.getExpandableListAdapter() three separate times per pass: once in the loop condition, once to build the group view whose TextView text is printed, and once for getChildrenCount. It works, but the repeated chained calls make the line long and hide what is being iterated.

I'll fetch the adapter once into a local ExpandableListAdapter, which needs the android.widget import, and use that local throughout. The loop bounds, the getGroupView(i, false, null, drawer) call with the drawer as parent, the TextView cast and the "drawer: …(n)" format stay exactly as they are, so the output should not change. If the adapter is null, the code fails on the first dereference just as it does today, so that behaviour is unchanged. A check only needs to confirm that the printed lines match for the same drawer contents.